The conversation list adapter is written against an adapter base class and view holder with cryptic names (b_2, f_2, method b) that are hard to read and maintain. It should build on the standard, readable BaseQuickAdapter API, consistent with the project's other list adapters.

Today ConversationAdapter extends b_2<Conversation, f_2>, passes the layout id 2131558523 to super, and binds each row in an override named b that takes an f_2 holder. From the name alone, nobody can tell this is the bind callback. The other adapters in the project are moving to BaseQuickAdapter with BaseViewHolder at the same time, so leaving this one behind would mix two base APIs. The fix is to replace the two imports, the superclass generics and the override signature with BaseQuickAdapter, BaseViewHolder and convert. The body keeps binding through DataBindingUtil.bind(helper.itemView), which only needs itemView. I could keep the old method name and add a bridge, but convert is what the new base actually calls, so b would never run.

This adapter, as far as I can tell, registers no child-click ids through helper.a. That means nothing needs to move into the constructor the way it does in RemarkAdapter. The groupNames map and the group-versus-other row logic stay as they are. A test should check that convert is invoked for each item and that group rows still take their name from the maps. Callers that attach listeners may need to move to the new base's listener API, which still needs a look.